On the private room password screen, typing in the password field sends a password check on every text change, before the user has finished or pressed Enter. Wrong-password toasts appear mid-typing and extra check requests go out. A check should happen only when the user taps Enter.

Right now the text-change listener on binding.editText calls onClickEnter() whenever the text is non-empty. Each call to onClickEnter builds a fresh LiveData from viewModel.enterLiveCheckPwd(liveId, psw) and attaches a new observer. So every keystroke can fire its own request and raise its own result toast, such as the wrong-password message, while the user is still typing. Clearing the field only disables the button.

The fix belongs in the listener, not in onClickEnter. onClickEnter stays as the tap handler. The listener should just toggle the Enter button: setEnterTextViewEnable(true) when the text is non-empty and false when it is empty. That matches the empty-text case that already exists. I considered debouncing the check, but that still checks unasked. The comments on onClickEnter and on the listener also need to stop claiming that text changes trigger a check.

The test should type a password and confirm no toast has appeared. Then it taps tvEnter and expects the wrong-password toast. After typing the correct password it taps tvEnter again before waiting for the player.